The system settings job test for weather covers only the on/off switch on the weather page. Nothing checks that picking a city on the city list page actually saves the choice. The test should be extended so that choosing a city from that list writes the matching city id into the device's weather forecast settings in the cloud. A broken city picker would then be caught.

Today the weather part of the test opens screen 37 and clicks the weather toggle on SettingWeatherFragment. It then waits for CloudCameras to return the weather_forecast / weather_forecast_info section for AABBCCDDEEFF01 and checks that "enabled" is "on". The city choice lives on a separate page, SettingChooseCityFragment, which I open with open(40, deviceId). I get its RecyclerView, city_list_rv, and pick Chengdu, expecting city_id "101270101" in the same section. The list rows are built by an adapter whose layout I don't want to hard-code. So rather than rely on a row view id, I walk the list's subtree for any TextView whose text is "Chengdu". Then I climb its parents until I reach the direct child of the RecyclerView and click that row.

I need a small recursive textsIn helper plus imports for TextView, ViewGroup and RecyclerView. The rows may bind asynchronously, so both the lookup and the cloud check go through await. The cloud check only counts a non-empty city_id, so a missing or empty value before the write doesn't pass early. The test pins down that a tap on a list row results in that row's city id reaching the cloud section.